The image fetchers disagree on the type that resolve hands to decode. This provider uses the media package's ResourceBucket, while sibling loaders use ImageLocation or ImageSource. All fetchers should share one source type from app.media4, so the fetcher contract stays consistent and the old media types can be retired.

Right now TokenRefreshingProvider overrides decode(ImageRequest, ResourceBucket, Context) and resolve(URL, int, int) returning ResourceBucket. The local bucket variable in resolve is also a ResourceBucket. resolve first stores the URL and size, then looks up a device by host through DeviceManager and branches on whether one is found. Sibling fetchers such as ResourceLoader, VideoFrameLoader, ExternalImageDecoder, FileImageDecoder and MediaStoreImageDecoder use one of two equivalent (url, index, cacheable) types, ImageLocation or ImageSource. Because the HttpImageFetcher and ImageFetcher signatures move to the app.media4 type, this override has to follow or it no longer overrides anything.

I cannot simply import app.media4.ImageRequest, because the simple name ImageRequest already refers to the request parameter type in decode. So I write the app.media4 type fully qualified and drop the ResourceBucket import. I still need to check every place in resolve and decode that builds or reads bucket, including what comes back from the superclass, so it all uses the new type. A test should confirm that the overrides still bind, and that the URL, index and cacheable flag survive from resolve through to decode, in both the device-found and no-device paths.